In the horizontal list of entry information cards, the last card sometimes ends up with the 10dp spacing margin meant for the cards before it, instead of its normal margin. This happens while scrolling. The last card should always keep its own margin, matching its start margin, so the list ends evenly.

In onBindViewHolder, an EntryItemCompleteEntryInformationItemViewHolder whose position is below list.size - 1 gets its card's RecyclerView.LayoutParams.marginEnd set to 10dp through DisplayUtils.dpToPx. Nothing ever resets that value. Because RecyclerView reuses view holders, a card view that was first bound to an earlier position keeps the 10dp end margin when it is later rebound to the last position. The last card's margin therefore depends on which recycled view it happens to get.

I'll set marginEnd on every bind so no stale value survives. Non-last cards get 10dp. The last card gets params.marginStart, because the layout's original end margin is the same as its start margin, and the start margin is never changed here. That avoids storing the inflated value separately. It does depend on the layout keeping start and end margins equal, so the comment should say so. The next block, which applies the same margin step again, still needs a look to make sure it doesn't put 10dp back on the last card. A test should bind a holder at an earlier position, rebind it at the last position, and check that marginEnd equals marginStart. A single-item list is worth checking too.